The distinct-by-key operator, which drops consecutive items whose key matches the previous one, is written against local stand-in types. Its comparer is a ThrowingBiPredicate, its source is an ObservableSource4 and its observers are StreamObservers. These types do not line up with the RxJava interfaces the rest of the project is moving to. Callers can't pass a standard BiPredicate, Observable source or Observer without adapting them. The operator should accept and expose the ordinary RxJava types while filtering exactly as it does now.

Right now ObservableDistinctByKey keeps a Function keySelector and a ThrowingBiPredicate comparer. It subscribes a fresh DistinctByKeyObserver for each StreamObserver, so the hasKey and lastKey state belongs to one subscription and is never shared. The observer already extends BasicFuseableObserver, and the selector is already typed as Function. That means only the comparer, the source type and the observer types are still the odd local ones. The file also has no imports for the things it uses. Sibling operators such as ObservableFilter2, ObservableRetryBiPredicate, CountObservable and OperatorObservable are being moved to Observer, ObservableSource, Disposable and the io.reactivex.functions interfaces at the same time, so this class has to follow.

The plan is a type swap. ThrowingBiPredicate becomes BiPredicate in the field, the constructor and the inner observer. ObservableSource4 becomes ObservableSource, and StreamObserver becomes Observer in subscribeActual and in the DistinctByKeyObserver constructor. I also add the imports for BasicFuseableObserver, Function, Nullable, ObservableSource, Observer and BiPredicate. I could write an adapter that wraps a BiPredicate as a ThrowingBiPredicate, but that keeps two parallel hierarchies alive, so I'd rather use the standard types directly. The onNext and poll bodies should keep their logic. I still need to check that they call comparer.test, the BiPredicate method name, and handle its checked Exception the same way as before. SourceObservable2 stays the base class, and I should confirm that its constructor accepts an ObservableSource.

A test should check a few things. Consecutive items with equal keys collapse to one, and the first item always passes because hasKey starts false. Non-consecutive repeats still get through. An exception thrown by the keySelector or the comparer ends the stream with onError. Two subscriptions to the same instance each start with fresh key state. The fused poll path should drop duplicates the same way the push path does.